The home screen's wallpaper-change handling should react to a real wallpaper-changed broadcast through the same watcher the wallpaper effect code uses. Then the control center panel background reliably picks up a new wallpaper bitmap. Tests should prove this end to end rather than by calling the handler directly.

Right now Launcher registers mWallpaperReceiver itself for ACTION_WALLPAPER_CHANGED and unregisters it in onDestroy. HomeScreenTest never sends the broadcast. It runs the handler directly, so the actual delivery path is untested. Separately, TaskRunnerTest checks in isolation that an ImpressionEffect built on app notifies its listeners when the broadcast arrives. I want Launcher to own an ImpressionEffect and add mWallpaperReceiver to its listeners. That way there is one route for wallpaper changes instead of two parallel receivers.

onDestroy then has to unregister the watcher through getApplicationContext(). That probably matches where ImpressionEffect registers itself, which I still need to confirm. A mismatch would throw on teardown. With the launcher test now sending the real broadcast and asserting that panelBackground becomes a BitmapDrawable, the standalone listener test in TaskRunnerTest is redundant. I'm dropping it along with its import. The update may land after more than one looper pass, so the launcher test should poll with a bounded retry.